When the render core is already up before the camera is built, render callbacks added after the camera input are never told that rendering started. Only the nodes added before that point hear about it. Every node should get onRenderStart exactly once, however early the core comes up and whatever order the nodes are added in.

Today `setNodesServer` marks `nodesKnown` and posts `startDispatcher` to the render thread. But `setNodesServer` runs while the builder is still adding nodes one by one. If the render thread gets to that post before the builder finishes, the dispatcher starts with only the nodes added so far, and later nodes never get `onRenderStart`. It is a race that depends on ordering. I need a point where every node is known to be added, and `onCameraOpened` is one: by the time the camera opens, building is done. So I move the post there.

Inside that post I also set `nodesKnown`, on the render thread itself. The flag is then only read and written there, so it no longer needs to be `volatile`. I should check that `startDispatcher` still guards on `dispatcherStarted` and `preparedCore`. The core-prepared path probably starts the dispatcher later when the core comes up after opening, and a camera reopening must not start it twice. For the test, a detection node's `setNodesServer` should wait for the render thread so the race happens every time. Then assert that the last-added render callback sees exactly one render start.